The download data holder's fields are named for things they do not hold. The field called media type actually carries the parent product id. The one called title carries the content download URL, quality carries the product title, path carries the caption URL, and remark carries the content directory. Code that reads these fields looks wrong even when it works, and it invites real mistakes, such as treating a URL as a display title. The fields should be renamed to say what they hold, and every reader in the download thread should be updated. Runtime behaviour must not change.

The download thread reads several `DownloadInfo` fields whose names don't match their contents. It opens the main content stream from `downloadInfo.title` and checks whether that string starts with "https" to pick `HttpsURLConnection`. It treats `downloadInfo.path` as the caption URL: a non-empty value triggers `downloadCaptionFile`, the value is the source for the caption connection, and its extension decides whether a non-".smi" caption needs `DrmManager.removeRights`. The thread passes `downloadInfo.quality` to `getContentFileSize` and `getContentFilePath`, and also shows it as the notification title. It puts `downloadInfo.mediaType` into the "parent_product_id" extra of both notification intents.

None of this is a logic bug today. The constructors fill these fields from `productTitle` and `parentProductId`, and the URL fields start as null. The problem is naming. Anyone reading `getFileExtension(downloadInfo.path)` or `new URL(downloadInfo.title)` has to already know the mapping to understand it. A field called quality that ends up in a notification title looks like a mistake. That kind of confusion is how someone ends up passing the wrong string into a path helper.

I could add comments on the fields or add getters with honest names. Both leave the misleading names public and writable, and callers would keep using them. A plain rename is the better choice. It makes the compiler find every use, including in the service and the info class, so nothing stays on the old meaning. The new names follow the source data and the helper signatures: `parentProductId`, `downloadUrl`, `productTitle`, `captionUrl`, and `contentDir` for the old remark. They match what `getContentFileSize` already calls its argument in the constructors.

In this thread, every read moves to the new name with the expressions otherwise unchanged. The caption guard keeps its null and empty checks, now on `captionUrl`. The ".smi" comparison still applies to the caption URL's extension, and the rights removal still depends on `ContentPlayer.isPlaying()`. The "https" prefix checks on the main and caption URLs stay exactly as they are, as does the "parent_product_id" extra key. Only the field feeding that extra gets its new name, so the receiving activity sees the same value. The service already changes in step, covering `existsContentInStorage`, the content-directory build and the cleanup paths. The `Parcelable` write and read code in the info class probably uses these fields too, and it needs a look so the parcel order is unchanged. Any code that assigns the download and caption URLs before starting the thread also still needs checking, wherever it lives.

I'm deliberately keeping behaviour identical, so I'm not tightening anything around the URL strings in the same step. Mixing a fix into a rename would make both harder to review.

Tests should confirm the rename changed nothing. A `DownloadInfo` built from a product entry should carry the parent product id in `parentProductId` and the title in `productTitle`. It should survive a parcel round trip with every renamed field intact. The notification intent should carry the parent id under "parent_product_id", and the notification text should be the product title. The caption download should run only when `captionUrl` is non-null and non-empty. A caption URL ending in ".smi" should skip rights removal, and other extensions should still go through it.